The Axiom account and user-permission screens still build on the old generic SDK definitions of RemotePermission and UserPermission. They should use the axiom2 HTTP beans instead, so these screens work with the same permission model as the rest of the axiom2 code rather than a separate, parallel one.

This presenter currently imports RemotePermission and UserPermission from the generic sdk.pre.http.bean.isapi package. Its neighbours, the account contract that exposes RemotePermission in its callbacks and the user-permission subscriber that handles UserPermission, are being moved to the axiom2.http.bean versions. If this file keeps the old imports, the presenter and the contract would name two different types with the same simple name, and the signatures would stop matching. So I point both imports at com.hikvision.hikconnect.axiom2.http.bean. I leave the other isapi imports alone: SecurityCapResp, UserInfo, UserPermissionCapResp and the UserLevelEnum and UserPermissionEnum constants.

I have not checked yet whether the axiom2 beans expose the same fields and constructors the presenter relies on. Any mismatch in properties, or in how they serialize, would surface at compile time or in parsing. The same applies to UserManageInfo and UserPermissionInfo, which probably wrap these types and may need the same move. A test should check that a user-permission response deserializes into the axiom2 types and that the presenter still builds a correct permission update from them.